In MosActivity, each startPlaying leaves the earlier tone writer thread running, so several threads end up writing to the track at once. Only one writer should remain per tone. Separately, clicks that onClick does not handle are swallowed and never reach the parent activity.

Today startPlaybackThread starts a thread that calls writeAudioChunk(frequency) for as long as atrack is non-null. stopPlaying sets atrack to null, which ends the loop. A later startPlaying, though, only swaps in a new track without clearing the field. So every old thread keeps running and writes alongside the new one. I could make the restart path null the field and join the old thread. A simpler fix is to have each thread capture the track it started with and loop only while atrack is still that same track. Stopping or replacing the track then ends that thread without extra coordination. The null check on the captured track also covers starting with no track at all. MainActivity has the same loop around audioTrack and needs the same fix. A test should restart the tone several times and confirm only one writer thread survives.

In onClick, the outer if chain has no final branch. Views that MosActivity does not recognise fall through silently. Adding an else that calls super.onClick(v) lets the base activity handle its own buttons. I should still check that BSV2IronSourceActivity really implements onClick as an override that can be called.